The basic-mode presenter in the customize-assist-profile screen has fallen out of step with the shared basic-mode data set, its child data, the graph-data builder and the preset repository. Their parameter names, property accessors and on-create setup entry point have moved to a Kotlin-style shape, and the presenter still calls the old forms, so it no longer builds. The presenter should work against the current APIs with unchanged behaviour: same graph, same per-tab edits, same default-button refresh, same preset caching. The basic-mode view contract also needs to be usable outside its module.

Today the presenter builds its graph data by calling makeGraphData with an argument named isAssistStart. It builds basicModeDataSet through BasicModeDataSet.make with userSetting and defaultSetting. Each slider handler pushes its position into the child data by calling setAssistCharacterPosition, setAssistCutOffPosition, setAssistStartPosition or setMaxTorquePosition. The carry-over handler does the same with setAssistCarryOverPosition across every AssistProfileTabType. The on-create coroutine calls a free function, basicModePresenterOnCreate, and passes the presenter in together with selectedProfile1 and selectedProfile2. setAssistProfilePresetItemWithoutFileIfNeeded writes to the repository through setProfile1/2AssistProfilePresetItemWithoutFiles.

The shared code these calls target has been reshaped. The graph builder's flag is now named isAssistStartFixed, matching the duUnit field it is fed from. The factory takes profileDataSet and defaultProfileDataSet. The child data exposes its positions as mutable properties. The repository exposes the two preset items as properties. Setup on create is reached from the presenter itself with userProfile1Setting and userProfile2Setting, so there is no explicit presenter argument. Because the presenter uses named arguments throughout, every renamed parameter is a compile error here. Nothing is wrong at runtime; the call sites are simply stale.

I could add thin setter wrappers or keep a forwarding function under the old name so the presenter would not need touching. That would leave two ways to do the same thing and hide the intended property-style API, so I will update the call sites directly. Property assignment should do what the old setters did, but I still need to check whether any of the new properties carry custom setters with clamping or side effects. If they do, the handlers still get that behaviour, because they assign once per change just as before. I will keep the argument values exactly as they are: duUnit.isAssistStartFixed, getCanSetAssistCarryOver(), settings.userSetting, defaultSetting and maxTorqueMinMax. Only the labels change.

Several details stay the same. Carry-over still applies to all tab types via forEach. The other four handlers still touch only the current tabType, then call updateGraphAndChildView, onChangePosition with the matching ProfileDataType, and view?.updateDefaultButton. The repository writes keep their guard: they fire only when the user profile setting is non-null and the repository already holds a non-null item. The value is still chosen by profileModeType, converted with toBasicModeItem or toFineTuneModeItem. I need to make sure the assignment lands inside that guard, and that the when over ProfileModeType still covers both BASIC_MODE and FINE_TUNE_MODE so it yields a value. For the on-create call, I have to confirm that setupOnCreate resolves to the intended member or extension on the presenter and is not some similarly named helper.

Beyond this file, BasicModeView is being changed from internal to public. That is probably because the presenter's view type or the on-create setup is now reachable from a consumer outside the shared module, where an internal interface would fail to expose. I should check that no other internal types in its signatures block that.

Tests should pin down the following. The carry-over position ends up on the child data of every tab type. Each of the other four positions changes only the current tab's child data. The graph data receives the duUnit's assist-start-fixed flag. The repository's profile 1 and profile 2 preset items are replaced only when both the setting and an existing item are present, and they hold the converted basic or fine-tune item. The default button is refreshed after each change.